The main-screen fragment tests and the ReadActivity test depend on a test rule, HomePageRule, whose helpers (await, shownList, nextStarted, row) duplicate what MainScreenRule already does with its own waiting loop. Having two rules that each spin up the test server and each wait in their own way is confusing, and they can drift apart. All of these tests should rely on a single rule with one set of helpers. Waiting should also never evaluate a condition that has side effects more times than needed.

Right now the feed, boxes, projects, friend-link and ReadActivity tests use HomePageRule and its static await, shownList, nextStarted and row. MainScreenRule already has row and a waitUntil loop that idles the main looper until a deadline 10_000 ms out. So the two rules overlap. I will move shownList and nextStarted into MainScreenRule and point every test at it, replacing await with waitUntil. HomePageRule probably has no other users after that, but I still need to check before removing it.

shownList(activity, page) waits until the page's fragment has a view holding R.id.list. The list's adapter must be a BaseQuickAdapter with non-empty data, and position 0 must be laid out. nextStarted waits for shadowOf(activity).getNextStartedActivity() to return something. That call consumes an intent, and this exposes a flaw in waitUntil. The current loop exits on success or timeout and then calls assertTrue on condition.getAsBoolean() one more time. For nextStarted, that extra call would pop a second started activity, or return null and fail, even though the first check already succeeded. So I will restructure the loop. It keeps looping while the condition is false, and at the top of each pass it asserts that the deadline has not passed, with the same "condition not met in time" message. Each successful check then happens exactly once, and a timeout still fails with that message.

The ReadActivity test uses peekNextStartedActivity, which does not consume, so it behaves the same either way. The existing tests should pin this down. nextStarted must return the first started intent, with the expected component, after a click that goes through a request. The banner test must still find its text and image through waitUntil. All of the migrated tests must compile and pass against the single rule.